The seeding program inserts a node with no explicit number and then attaches the heartbeat to whichever node is listed first. From the second run on, this probably updates the wrong node, not the one just created. Each run's heartbeat should belong to that run's own node.

Right now `main` computes `run` from the channel count plus one. It calls `upsertNode` with `null` as the first argument, which is probably the node number, leaving it to the database. It then reads `selectAllNodes().executeAsList().first().node_num` and passes that to `upsertHeartbeat`. After the first run there are several nodes, and `first()` depends on however the query orders rows. So the heartbeat can land on an older node, likely node 1 every time, and the node created in this run never gets one.

The simplest fix is to pass `run` as the node number and reuse `run` for the heartbeat. That removes the lookup entirely, and it matches how the channel already gets an explicit index (`run - 1`). I could instead fetch the node by its ID string "!node$run", but that adds a query for a value I already know. It is worth checking that `upsertNode` really treats the first argument as the node number and that a Long fits there. A check should confirm that after N runs, nodes 1 through N each have a heartbeat keyed by their own number.